The names in the expiring cache class no longer match what the code does, and this makes both the class and its callers hard to read. The field and getter called "timestamps" actually hold the app package helper. The static method called "getValidKeys" returns the keys that are then deleted as expired. The parameters of putEntry suggest an expiration time and an opaque id, but callers pass a package name and a base timestamp. I want names that say what each thing is, with no change in behaviour, so that callers such as the ad tracker read correctly.

ExpiringCache holds two collaborators: an AsyncStore and an AppPackageHelper. The helper sits in a field named `timestamps` and is returned by `getTimestamps()`. The helper is used as a package helper, not as a timestamp store. In `loadAll` it filters the stored package names down to installed packages through `filterInstalledPackages`, and it supplies `getFirstInstallTime` for each package. A reader who sees `getTimestamps().getFirstInstallTime(...)` has to look up the type to understand it. The ad tracker's `getTimestamps().contains(advertiserId)` reads as a timestamp lookup when it is really an installed-package check.

`putEntry(String id, long expirationTimestamp, ...)` is misleading in the same way. The method stores `expirationTimestamp + expiryMillis` in one field and the plain value in another, so the argument is a base timestamp, not an expiration. The expiry is that timestamp plus thirty days. The `id` is then passed to `prefixKey`, and `loadAll` reads the same keys back by removing the prefix and treating the rest as package names. So the identifier is a package name. The worst mismatch is `getValidKeys(map)`. Its result is stored in `toRemove`, and every key in it is deleted through `store.removePlainAsync` under the comment "remove all the expired cache entries". Anyone who trusts the method name would read that loop backwards.

I will rename things to match what they do: the field and getter become `packageHelper` and `getPackageHelper()`, the parameters become `packageName` and `timestamp`, and the static method becomes `getExpiredKeys`. I will update the javadoc `@param` to match. I considered keeping `getTimestamps()` as a deprecated alias to spare callers, but the class is final and the getter only seems to serve in-project code. A second name would keep the confusion alive, so a clean rename is simpler. The encoded key strings passed to `json.put` and the `decodeLoadKey` calls stay exactly as they are. I am not touching storage keys, so data already saved on devices stays readable.

Some callers have to change with this. The ad tracker must call `getPackageHelper()`. While I am there, its `contains(advertiserId)` check should read as what it means, an installed-package test. That probably means AppPackageHelper exposes this check as `isInstalled`, which I still need to confirm or add in that class. I will also search for other uses of `getTimestamps`, `getValidKeys` and `putEntry`, because renaming parameters does not break callers but renaming methods does. `getValidKeys` is package-private and static, so a test in the same package may call it and will need the new name.

Since behaviour should not change, the tests should pin down the current behaviour under the new names. `getExpiredKeys` should return exactly the keys whose stored entries have expired, and `loadAll` should delete those keys and no others. `putEntry` should write `timestamp + expiryMillis` into the expiry field and the raw timestamp into its own field, under a key derived from the package name. `loadAll` should return entries only for packages the helper reports as installed. I still need to read the rest of `getExpiredKeys` to confirm which field it compares against the current time before I write the expired and unexpired fixtures.